Several screen tests repeat the same low-level plumbing: writing a fake image file, tapping the photo button, choosing the gallery in the dialog, catching the started pick intent and feeding a result back. Some also repeat how they fetch the latest popup's content or build the activity that a click just started. In the leave-office test this hides what the user actually does behind Robolectric shadows and checked exceptions. I want that test to read as a sequence of user actions through the shared test helpers, with the same coverage of applying, attaching a photo, revoking and viewing the detail.

Right now the leave-office test does its own gallery simulation in addPhoto. It creates "handover.png" in the application cache directory from a 64×48 bitmap, clicks R.id.image, finds R.id.tv_gallery on ShadowDialog.getLatestDialog() and clicks it. It then waits for the started intent with awaitStarted and calls shadowOf(office).receiveResult with RESULT_OK and a file URI. Because of the FileOutputStream, addPhoto throws Exception, and so does engineerAppliesToResignWithAPhotoThenRevokes. revoke reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the content view. The detail screen is opened with Robolectric.buildActivity(LeaveOfficeDetailActivity.class, awaitStarted(again)).setup().get(). The parallel-activity test has a similar gallery block, with a 40×30 JPEG named "part.jpg" written after the dialog click and the pick intent taken from peekNextStartedActivityForResult instead of awaitStarted.

The shared base is gaining helpers for these steps, so this test should use them and drop its own copies. pickFromGallery(activity, name) covers the dialog, the intent and the result. popup() returns the latest popup's content. open(from, Class) builds the activity that the last click started. I'm also moving every click(office, id) call to tap, so the leave test uses the same verb as the other screen tests. I could keep a local wrapper in this class and only tidy its body. But the point is that the photo flow exists once, and a private variant here would drift from the one the parallel test uses.

One detail changes with this. The photo name becomes "handover.jpg" instead of "handover.png". I expect the shared helper to write a JPEG, as the parallel test did, so the extension should match the format. The file name only matters as a local file, and the assertion after it is just that the RecyclerView adapter reaches one item, so nothing in this test depends on PNG. The opening of the photo step stays the same: I still tap R.id.image myself before calling pickFromGallery. That means the helper should begin from the chooser dialog already showing, and I need to check that it does not tap the image button again. The parallel test clicks R.id.image itself before calling it, which fits.

Once the helper owns the file writing, the checked exceptions go away. It probably wraps IOException, since the base now imports it. So addPhoto and the first test method no longer need "throws Exception". Imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowDialog and the static shadowOf become unused here and should go. I still need Robolectric, because the second test builds a fresh LeaveOfficeActivity directly.

The awaits around these steps stay as they are. I wait for the reason wheels, the photo count, the request list count and the detail status text exactly as before. Only the mechanics underneath change. I need to confirm that open() waits for the started intent the way awaitStarted did. Otherwise the detail screen could be built from a missing intent. I also need to confirm that popup() fails with a clear message, not a NullPointerException, if no popup window was shown.

No new test is needed for this class. What has to hold is that both tests still pass with unchanged assertions. The first must still give one stored quit for se-HR10001, the "已撤销" status, the cancel reason "家里同意留下" and the material text "工服；". The second must still show the "请完善信息" toast with nothing posted to liquidity/quit/apply, and then a successful submit. If the photo no longer reaches the adapter or the popup lookup breaks, those awaits fail, which is the signal I want.